The download page and the download progress page (StringTable 79) are currently given the page server's generic type, so the page view draws them like any fetched page and not the download painter. They should keep no type, so the download painter draws them as intended.

Right now, when a loaded answer has no type of its own, AppUtil always sets doc.mimeType to "application/octet-stream". The comment explains why: a page read from a file or a failed page should be drawn by the page view, the same as a fetched one. That blanket assignment also catches the download page and the progress page at the address StringTable.getString(79). Both of these have to reach the download painter, so I leave their type unset. The condition I use is the existing downloadPage flag or the URL equal to string 79, because the branch just below already tests for the download page the same way. I don't want a new marker for this.

The tests should check that the page kind shown on the canvas is StringTable 79 in two places. The first is after following a download link. The second is after loading the progress address while a transfer is still sending, before it is cancelled. The existing assertions on saved bytes and on the cancel flow stay as they are.